Saving a city ID doesn't stick. After saveCityId, getCityId doesn't return that value, and the saved city ID overwrites the stored province ID, so province lookups come back wrong. Saving and reading the city ID should use one dedicated entry, so a saved city ID reads back unchanged and the province ID is left alone.

Today saveCityId writes its value under KEY_PRO_ID, while getCityId reads KEY_CITY_ID. The two never meet: the city ID is never read back, and the province entry is silently clobbered. A second oddity adds to it. KEY_CITYID and KEY_CITY_ID both hold the string "key_city_id", so two constant names address the same preference entry, which is easy to misread.

I'll point both saveCityId and getCityId at KEY_CITYID and give that constant its own string, "key_cityid". I could just reuse KEY_CITY_ID for both methods, but it is probably also used elsewhere in this class for a different purpose, and I don't want the city ID sharing an entry with it. I still need to check its callers. The trade-off is that nothing carries over. The old saveCityId never wrote a city entry, so there is nothing to migrate, and getCityId starts out returning whatever SharedPrefHelper.getString yields for a missing key. Callers should already cope with that, but it's worth a look. Any province value that was overwritten in the past stays wrong until it is saved again.

A test should save a city ID and read it back through getCityId. It should also check that saveCityId leaves the province value from getProId unchanged.